The names `ViewContainer` and `ParentContainer` don't say what those interfaces are for. One supplies a context and the other can adopt a child view. Because of this, the brick components' `createView` signatures and attach checks read misleadingly. The brick components, `AboutBrick` included, should use names that describe those two roles, with no change in behaviour.

Today `AboutBrick.createView` takes a `ViewContainer`. It casts that container to `BaseViewComponent` to get its context, wraps the context, and builds a `BrickLinearLayout`. It passes the layout to the container's `addToParent` only when the container is a `ParentContainer`. Otherwise the caller has to attach the returned view. The two type names hide the actual split. The parameter is only used for its context, and the attach step is a separate, optional capability. So I'm renaming them to `ContextProvider` and `ViewHost`. This is a rename rather than a merge or restructure, which keeps the optional-attach `instanceof` check exactly as it is.

The same rename has to happen in every brick: `ChatOpenFailView`, `ContactInfoBrick`, `CallActivityBrick`, `FeedbackActivityBrick`, and the slot-based ones that test `this instanceof`. Their imports and comments need updating too. The base `createView` declaration on `BaseViewComponent` probably needs the new parameter type as well, or the `@Override` fails; I still need to check that. The `BaseViewComponent` cast is unchanged, so it still throws for other receivers. A test should pin down two things: a `ViewHost` container receives the layout, and a plain `ContextProvider` only gets it back as the return value.